In the push settings tests, two test methods build the same stored GeXin row by hand. Each sets the flag code, a device token, system and user allow of "1", and start and end times of "8" and "22", then inserts the row. Only the token differs between them. The copy makes the tests harder to read and easy to let drift apart. The tests should share one way of seeding that row while still taking the token, and their behaviour and assertions should stay exactly as they are.

Two tests in PushSettingsTest each build a PushDaoEntity and insert it with PushDBUtil.insertPushInfo. One is the test that sets mPushType to GeXin through reflection and then checks getAllowPerson. The other is aNewTokenForAChannelIsStoredAndItsSettingsKept. Both blocks use PushType.GeXin.getFlag(), sysAllow "1", userAllow "1", startTime "8" and endTime "22". The only difference is the device token, "tok" in one and "old" in the other. The second test depends on that start time, because it asserts the start time is still 8 after a new token arrives.

I plan to pull the block into a private static helper in the test class that takes the Application and the token. A builder or a shared @Before fixture would also remove the copy, but neither fits well here. A fixture would seed a row for every test, including ones that don't want it. A builder is more machinery than one fixed row with a single varying field needs. The helper's doc comment should state the fixed values, allowed and times 8 and 22, since the later assertion on start time relies on them.

Nothing outside this file has to change. The tests' behaviour must be identical. Each call passes the same token its test used before, and the insert happens at the same point in each test: before the getAllowPerson assertion in the first, and before the register listener is set in the second. No new test is needed. The existing assertions, including the stored token becoming "new" and the start time staying 8, already check that the refactor changed nothing.